Parameter names in the employment bookmarks fragment don't match what the values actually are. showError's first argument is an error code but is called requestCode. The bookmark id has a misleading help_ prefix, and setView's argument is an id, not a view name. Readers are misled, and the names should line up with the EmploymentInterface callbacks.

The bookmarks fragment implements the employment callback interface with parameter names that describe the wrong thing. showError calls its first argument requestCode and branches on the value 30: that value switches to ll_nothing and hides the list, and any other value keeps the list and shows the message. The value is an error code coming back from the presenter, not a request code. addToWishList names its id help_employment_id and passes it straight to presenter.removeWish with the position. setView takes a view_name, but the interface is being reworded so that argument is an id.

I'm renaming only, so the code that runs stays the same. The value-30 check, the loading indicator shown in addToWishList, and the ignored add flag all stay as they are. The comment mentioning "request code" becomes "error code". Other implementers, such as the my-employments fragment, get the same showError rename so the names agree with the interface. A test here only needs to confirm that the code still compiles and that code 30 still shows the empty view.